The networking code spreads its "deliver results on the main thread" helper across differently named classes: some repositories and models use RxScheduler, others RxSchedulerHelper. The merchant edit repository is one of the places on the older name. I want every caller, this repository included, to use one scheduler helper, RxSchedulers, so the code reads the same everywhere. That makes it easy to find and safe to change later. Behaviour must not change. Each request on this screen must still deliver its result on the main thread before the presenter's view callbacks run.

Today MerchantEditRepository composes all four of its requests with RxScheduler.observeOnMainThread() before handing the Observable to the presenter. Those requests are insertMerchant, listBusinessTypes, merchantMessage and putMerchant. The class KDoc also names RxScheduler when it explains that view callbacks are reached from that scheduler. Other models do the same job under other names. IntroductionModel uses RxSchedulerHelper, while FaceVerifyModel and SiteRepositoryImpl use RxScheduler. The need is only consistency: one helper name for the observe-on-main-thread transformer across the app.

I'm switching the import and every compose call here to RxSchedulers.observeOnMainThread(). I'm also updating the KDoc so it does not point readers at the old name. I considered leaving this file alone, or adding an alias so both names keep working. But an alias keeps the split alive, and a file left behind breaks the build if the old class goes away, which it probably does as part of this consolidation. The request-building code stays as it is: toJson2 into RequestParams.toStringRequestBody, and getMineApi()!! against getHomeApi()!!. Only the scheduler reference moves.

The edge case that matters is semantics. RxSchedulers.observeOnMainThread() has to do exactly what the old helpers did, or the presenters could end up touching views off the main thread. I still need to check its implementation against both RxScheduler and RxSchedulerHelper, especially whether either of them also set subscribeOn. The store-message call goes through CraftsmanApi, not UserApi. That interface's methods are being retyped to io.reactivex.Observable at the same time. I need to confirm merchantMessage returns an Observable that compose accepts and that matches getMerchantMessage's declared return type.

Beyond this file, every remaining reference to RxScheduler and RxSchedulerHelper across the modules has to move too. A project-wide search should come back empty before the old classes are touched. Tests should pin down two things. First, the project compiles with no remaining references to the old names. Second, for each repository method, including insertMerchant and putMerchant here, emissions reach the subscriber on the main-thread scheduler, for example by overriding the Android main scheduler in a unit test and asserting which thread delivers.